On the live screen's goods list, a focused product row should make clear which action the remote will trigger. The highlighted choice should be a "详情" (details) button, with "加入购物车" (add to cart) shown beside it. A test should pin this down so it cannot regress.

The live test class already drives a scene, opens channel "abc" and waits until the buy holder lists "羊毛围巾" and the player has focus. No test checks what happens when a viewer moves from the player into the goods list with the remote. I want to cover that path. A right key press moves focus toward the goods panel and a down key press lands on a row. From there I take the focused view from the decor view, which is the row itself, and inspect its children.

I want the test to assert three things: tv_addbag is selected, tv_addbag reads "详情", and tv_buy_btn reads "加入购物车". The reused ids are a little odd, since tv_addbag now carries the details label. Checking the text on both ids fixes that mapping in place. I still need to confirm that the row view, and not the player, ends up holding focus after the two key presses, because otherwise findFocus returns the wrong view.